A remote settings file that fails to parse, for example one cut off partway through, should not change the settings the app is already using. After a good sync, a second sync against a broken file should leave the previously applied settings in place, and this should be covered by a test.

The sync tests already run startSync against a local RemoteSettingsServer and read the result back through RemoteSettingsRepositoryImpl. From the assertion I expect, the normal served file gives version 3. Nothing yet checks what happens when the next download is malformed. If parsing failed partway, or a blank or default object got stored, the app would lose its last good configuration. That configuration includes things like the subscription screen styling that the purchase test reads from the served file.

The test first syncs against the good server. It then writes a temp file holding a truncated JSON object with a different version (7) and serves it from a second server on port 0, stopping that server in a finally block. It reads the settings through a fresh repository instance so the answer comes from storage, not from memory. It asserts version 3, which shows that neither the broken content nor its version leaked in. If sync currently stores partial data, or throws from startSync, the sync code will need a look.